In CashSettlement and its nested class, the integer parameter of getElement, setElement and removeElement is called "factor". The Javadoc for these methods and for addElement also calls it "factor". That name suggests a multiplier. The value is actually a position: it is passed to makeSubstitution or unmakeSubstitution and forwarded to the superclass, and addElement passes -1. Readers are misled about what to pass. The parameter and its documentation should use a name that says it is a position, without changing any behaviour or method signatures visible to callers.

In both the outer CashSettlement class and its nested class, getElement, setElement and removeElement take a second int argument called "factor". setElement passes it to makeSubstitution, and removeElement passes it to unmakeSubstitution. In getElement it is never used for the native elements, which live in fields selected by a binary search over NATIVE_ELEMENTS. All three methods pass it unchanged to the superclass in their default branch. The Javadoc says the same thing with the same word: makeSubstitution is called "with factor -1" in addElement, and "for native elements the factor is otherwise ignored."

The problem is naming only. The way the value is used shows it is an ordinal position. A value of -1 in the append path reads naturally as "no specific slot." The comments also say that each native element holds at most one value, which only makes sense if the argument picks one value out of several. "Factor" invites a reader to treat it as a scale, which is wrong. I'll rename it to "index" in every signature and every use, and reword the comments to match.

I could leave the parameter name alone and only fix the Javadoc. But then the signature and the prose would disagree, and IDE tooltips would still show "factor". I could also change the parameter type, or add an overload, but that goes beyond a rename and would affect callers. Java parameter names are not part of the binary interface, so renaming is safe for overriding and for callers compiled against either name.

The rename has to be complete within each method. That covers the signature, the makeSubstitution and unmakeSubstitution calls, and the super.getElement, super.setElement and super.removeElement calls. If one use is missed, the code will not compile, so partial renames get caught immediately. The same set of edits has to be made twice, once in the nested class (with its six-way switch, including zeroCouponYieldAdjustedMethod) and once in the outer class (with its four cases ending at cashSettlementValuationTime). addElement's signature has no int parameter, so only its comment changes, from "factor -1" to "index -1." Nothing else needs to change: the switch cases, casts like (YieldCurveMethod) and (BusinessCenterTime), and the null-setter clearing in removeElement all stay exactly as they are.

It is probably worth checking whether the superclass ComplexDataObject also calls its parameter "factor". If it does, the same rename there would keep things consistent. That is outside this file, though, and not required for this change to compile. I also won't change the helper methods makeSubstitution and unmakeSubstitution, since they only receive the value.

Because behaviour does not change, tests should confirm it stays the same rather than look for anything new. Setting a native element through setElement with an arbitrary index, then reading it back with getElement, should return the same object. removeElement on a native name should clear it. Names that are not native should still reach the superclass with the index untouched. Existing tests for these paths should pass without modification, and a clean compile confirms that every use of the parameter was renamed.